The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (root view, id) signature. Every binding's lookups need the correct argument order so the layouts bind their child views as intended.

Each binding's bind method sets id to an R.id constant inside a labelled missingId block. It then calls ViewBindings.findChildViewById(id, rootView), casts the result to AppCompatImageView, AppCompatTextView, AppCompatButton, ProgressBar or QuantityTextSwitcher or keeps it as a plain View, and breaks out on null. The id variable is left holding the first missing view's id for the error. The helper takes the root view first and the id second, so the current order is wrong. The fix is to swap the two arguments at every call site. Reordering the helper instead would break every other caller, so I am leaving it alone.

The lookup order, the null checks and the id-tracking for the error message do not change. The same swap is needed in the cart button, notification item, base item, loading button, info message, icon button, offline info and scanner info bindings, and probably in more binding classes. A test should bind each layout and confirm every field is non-null. It should also confirm that removing one view reports that view's id.